The interstitial runs on its own slim ad model, so its pages cannot show what the native ads carry. For a shopping (CPS) ad this means the original and discounted prices, the discount percent and the price-check page. The ad model needs to carry a CPS ad's product so the interstitial's pages can show its prices and callers can tell shopping ads apart.

Right now the Ad model holds the id, texts, reward, reward status, impression urls, an optional video creative, and the click's extra and payload. Nothing in it describes a product. The interstitial is being moved onto the native ads response, so its pages read this same Ad. If they are to show a shopping ad's original and discounted prices, its discount percentage and its price-check url, Ad has to deserialize a "product" object. The new Product type holds those four fields, each with a default.

I am adding `product` as a nullable field defaulting to null, next to creative, extra and payload. That way ads without it, and every existing caller, keep working unchanged. I am also adding `isCps()`, which is true exactly when a product is present, so the pages can branch on the kind of ad without each one checking for null itself. The header comment needs to mention the product and its reader, the interstitial's pages. A test should pin down that JSON with a "product" object gives a non-null product with its fields mapped and isCps true, and that JSON without one gives null and false.